A store detail screen has two spots where a throwaway local variable is created only to be passed straight on: the login-redirect intent in the click handling and the rounded-corner load option in the thumbnail adapter. This is pure clutter. The two spots should read more directly, with no change in behaviour.

In the click handling, when the user isn't logged in, the code builds `intent2` pointing at `QuickLoginActivity` and then calls `startActivity(intent2)`. The variable is never used again, and its numbered name hints at earlier copy-paste. Likewise, the thumbnail adapter's `convert` builds a `LoadOption` named `l` with a round radius of `DensityUtil.dp2px(mContext, 4)`, used only as the third argument to `DevRing.imageManager().loadNet`. Both are single-use, so I can inline them.

I'm keeping this strictly a readability cleanup. The same `Intent` target and the same `LoadOption` settings are passed to the same calls, and evaluation order doesn't matter here. A shared helper for the option, or caching it as a field, would be a broader change, and caching depends on `mContext`, so inlining is the minimal step. The adjacent lines stay as they are. There's nothing new to test beyond confirming the login redirect still opens and thumbnails still show 4dp rounded corners.